Several everyday actions in the paint app misbehave. Picking a background from a gallery that has no local file, such as a cloud album, crashes the app instead of loading the picture. When saving fails because storage cannot be written, the user still sees "Image saved" and a bogus gallery entry is added, and Share sends an empty attachment. A new text overlay lands off-centre while the text popup holds the screen in portrait on a landscape picture. Starting a new text after dismissing an edit popup overwrites the old overlay instead of adding one. All of these should work or fail cleanly.

When a gallery pick comes back, the result handler queries the content resolver for the file path column and passes that path to BitmapFactory.decodeFile. A cloud provider often has no such column, so getColumnIndex returns -1. Even when the column exists, the path may not point to a local file. With index -1, getString itself throws; otherwise decodeFile gives null, and the next call to background.getWidth() throws. I will read the path only when the column index is valid. If no bitmap comes from the path, I will fall back to opening the URI's stream through the content resolver and decoding that. openInputStream can throw FileNotFoundException, which the IOException catch covers. If the bitmap is still null after both attempts, I leave that case in the handler with break, so the orientation and background code never sees a null bitmap. Reading the stream works for every provider, but I keep decodeFile first because it is the path that already works for local images.

The placement of a new text overlay checks getRequestedOrientation() against SCREEN_ORIENTATION_PORTRAIT to decide whether the stored portrait width and height apply. The text popup forces portrait while it is open, and orientationChanged probably records that it did so on a landscape picture. In that state the requested orientation says portrait even though the canvas is landscape, so the overlay is centred with the wrong axes. Adding !orientationChanged to the portrait branch sends that case to the swapped landscape coordinates.

For saving, an empty fpath appears to mean the picture was not written, for example when the app's folder cannot be created because a plain file already has that name. Today the save code still calls addImageToGallery and still shows the success toast. I will register the image only when fpath is non-empty. When it is empty, I show a failure toast in both languages: "Bild konnte nicht gespeichert werden" and "Image could not be saved". share(tpath) gets a matching guard that returns early on an empty path, so no ACTION_SEND intent is built around a missing file.

The last fix is in the click handler. If an edit popup is closed with Back or by tapping outside, selectedId stays pointed at the overlay that was being edited. Pressing textButton then calls displayNewTextPopup(-1), and the OK handler probably edits the still-selected overlay instead of adding a new one. Resetting selectedId to -1 before opening the popup is the smallest fix, since every path to a new text goes through that button.

Tests should cover each case. Pick an image whose cursor offers only DISPLAY_NAME but whose stream is registered, and check that a 300×100 picture sets landscape and becomes the background. Make storage unwritable by creating a plain file named "Mobile Paint", then save and check that there are no insert statements and the failure toast appears, and that Share starts no activity. Select an overlay, dismiss its popup, add new text, and check that the old overlay keeps its text and a third overlay appears.